On the publish screen, the bottom forward and back buttons do not follow the step the user is on. Their labels never change, and the back button stays visible even when the current step cannot go back. The buttons should show the current step's own labels, with the forward button reading 发布 on the last step. The back button should appear only when the step allows going back, and all of this should update as the user moves between steps. Without it, users cannot tell which tap publishes, and the back button offers a move the step does not allow.

Right now the binding for the publish activity observes a single LiveData, `vm.isEditPhotoOnly`, and uses it to show or hide `mboundView1`. The bookkeeping matches that. The superclass is told there is one local field to track. Flag 0x1 is the LiveData, 0x2 is `vm`, and 0x4 is the invalidate-all bit, which `invalidateAll` sets. `executeBindings` tests the same 0x7 mask three times in a row: once to fetch and register the LiveData, once to read its value, and once to apply visibility. Nothing here touches `forwardBtn` or `backwardBtn`, so their text and visibility are whatever the layout starts with.

The view model already has the idea of a current step, and I want the buttons driven from it. I'll read `vm.getCurrentStepController()` as a LiveData of `StepController` and take `getForwardText`, `getBackwardText` and `getBackwardVisible` from its value. I still need to check that `PublishViewModel` and `StepController` expose exactly these accessors, and that the layout's expressions on the two buttons match. I could set the button text imperatively from the activity each time the step changes. But this screen already routes visibility through `BindingUtil.bindVisibleOrGone` in the binding. Keeping the buttons there means one observer, tied to the lifecycle owner, and no second place that can fall out of sync.

Observing a second LiveData means renumbering everything. The superclass gets 2 local fields. Local field id 1 goes to the step controller, and `onFieldChange` dispatches it to a new handler that sets flag 0x4 on `BR._all`. Invalidate-all moves from 0x4 to 0x8, so `invalidateAll` must write 0x8, and the flag-mapping comment has to say so. The masks then split. The edit-photo block reacts to its own flag, `vm`, or invalidate-all, which is 0xb. The step block reacts to `vm`, its own flag, or invalidate-all, which is 0xe. Getting one of these wrong would mean a step change that never repaints, or a photo-only flip that repaints the buttons for no reason. While I'm here, I'll fold the three identical 0x7 blocks into a single block guarded by 0xb, since splitting them served no purpose.

For edge cases: when `vm` is null, the LiveData is null, and `updateLiveDataRegistration(1, null)` should drop any earlier observer. When the controller's value is null, for instance before the view model picks a first step, I skip all three setters. The buttons then keep their layout defaults, or the last step's state, instead of being blanked. I'm fine with that, but the view model should publish a step early. Re-registering on every `vm` change also covers swapping view models.

A step only makes sense if its required fields register as filled. The selection item's displayed pick has to flow back into `item.observableContent` through an inverse text listener, so that the step's required check sees menu and date picks. That lives in the selection item binding and goes along with this. For visibility when tapping forward fails, the Robolectric `StartApp` harness will print the text of the latest toast, when a new one has been shown, next to each screenshot, using `ShadowToast`.

The test should walk the publish flow step by step. On the first step it should assert that the back button is gone and the forward button shows that step's label. After advancing, the back button should be visible with its label. On the last step the forward button should read 发布. Going back should restore the earlier state, and the photo-only toggle should still hide `mboundView1` independently of step changes.